Leaving the device-connect screen while the ESP-Touch smart-config run is still going leaves the task running in the background. Also, if the task cannot be built, the screen can stay locked against back navigation, and a post after destroy may crash. Back must always work, and destroying the screen must stop the run.

In onDestroy I currently remove pending callbacks and set handler to null. The comment there says this makes onEsptouchResultAdded and the search thread's failure path skip posting. But the catch block that runs when the task cannot be built calls handler.sendEmptyMessage(1) with no null check. If the activity is already destroyed, that throws. Nothing stops mEsptouchTask either, so the ESP-Touch broadcast keeps running after the screen is gone.

My fix has two parts. First, in onDestroy I interrupt mEsptouchTask when it is non-null, before clearing the handler. Second, in the catch path I guard the send with a handler null check. I also set unableBack to false there so the user can leave right away, even if the failure message is never handled. I still need to check whether the message-1 handler resets unableBack too. A test should destroy the activity while a run is in flight and confirm the task is interrupted and nothing crashes. It should also force task construction to fail and confirm back works.